In the confirm-order adapter for orders without a joint purchase, the local variable that holds a join-related group is named `discountBeanBean`, but it holds the group, not a discount. The name misleads anyone reading the binding of the group name and the discount tip. It should be renamed to describe what it holds, with no change in behaviour.

When a tree node's extra is a `JoinRelatedGroupsBean`, the binding code casts it into a local called `discountBeanBean`. It then sets the group name from it and reads its `getGroup_max_discount()` and `getGroup_min_discount()` amounts. When both amounts are above zero, it shows the tip and formats a single figure or a min~max range. The variable is the group bean that owns two discount beans, so "discount" in its name points the reader to the wrong object. The doubled "BeanBean" adds nothing. This matters most here, because the surrounding comments talk about "both discount beans", and a reader can easily confuse the holder with what it holds.

I'll rename the local to `groupBean` and update every use within the block: the null check, the `setText` call, the amount condition and the two `formatDiscount` calls. The rename stays inside the block, so nothing else in the file or project needs to change. I'm deliberately leaving behaviour alone. The `instanceof` guard, the null check, and the direct `getAmount()` calls that assume non-null discount beans all keep their current logic. The recycled-holder behaviour for non-group data also stays as it is. No new test is needed. Existing binding behaviour, meaning the name, tip visibility and single-versus-range text, should come out identical.